The printer device screens (the device management list and the device detail page) still build their view model on the old `PrinterRepository`. They need to use the repository implementation from the `com.ch999.calnovio.control` package, so that all printer screens run on the same data layer.

Right now `OAPrinterDeviceManageActivity` builds its `PrinterViewModel` through `BasePrinterViewModel.Factory`, passing a newly constructed `PrinterRepository()`. `PrinterDeviceDetailActivity` does the same. The repository backing these screens now lives in `com.ch999.calnovio.control` as `PrinterRepositoryImpl`. So the fix is to import it and hand `PrinterRepositoryImpl()` to the factory in both activities, leaving the rest as it is: the `PrinterViewModel` class token, the `printerList` and `printerDeviceInfo` observers, and the adapter setup. I am not introducing an injection mechanism or a shared singleton. The factory already accepts a repository as a constructor argument, so swapping the instance is the smallest change.

Things I still need to check. `PrinterRepositoryImpl` must satisfy whatever type `BasePrinterViewModel.Factory` expects, and it needs a no-argument constructor. Any other call site that constructs `PrinterRepository()` should get the same treatment. A test should confirm that both screens still load the printer list and the device info through the new repository, and that failures still reach `toast`.